The delete action in the items fragment starts its background work through an unclear, meaningless name (n.g.a.f.c) that nobody can read or find when maintaining or debugging file deletion. Deleting files from the browser should go through a clearly named, discoverable deletion task in the commons extensions, with behaviour unchanged.

In the item fragment's delete flow, the code builds a callback, onDeleted, and then passes c.a an object made by n.g.a.f.c(baseActivity, files, shouldOpenNewPath, onDeleted). The class name tells nothing about its job. That makes the delete path hard to follow and hard to search for, even though the object is plainly the task that removes the chosen files and reports back. I want the same constructor, with the same four arguments in the same order, under a readable name in com.simplemobiletools.commons.extensions, beside FileKt. This fragment then only needs the new import and the changed call site, and the c.a dispatch stays as it is.

There is more to do elsewhere. The class has to be renamed in its own file. Every other place that calls n.g.a.f.c needs updating too, and I still have to search for those. A test should confirm that deleting files still triggers onDeleted and still honours shouldOpenNewPath exactly as before.